The clickable span class is harder to read than it should be. Its constructor parameters use the same m-prefixed names as the fields they set, so the field prefix no longer marks what is a field. The color lookup also goes through throwaway local variables. I want it cleaned up to match the project's naming convention, with no change in behavior.

Right now both MidoClickableSpan constructors name their parameters mContext and mColorRes, and the three-argument one adds mFromColorInt. Those shadow the fields, and the assignments only work because of the `this.` qualifier. That defeats the point of the m prefix, which is to mark a field. I'll rename the parameters to context, colorRes and fromColorInt. The two-argument constructor keeps delegating with false. getColor currently declares a local clrLink, assigns it, then returns it on both branches. I'll return directly instead: mColorRes when mFromColorInt is set, otherwise ContextCompat.getColor(mContext, mColorRes). updateDrawState does the same dance with a local, so it can pass getColor() straight to ds.setColor, still after setUnderlineText(false).

This is purely cosmetic. The constructor signatures keep the same types and order, so callers are unaffected. A renamed parameter never matters at the call site. The one risk is a missed rename that leaves a field assigned to itself. A test should construct the span both ways and check that updateDrawState sets the expected color with underline off. In the color-int case the context should not be consulted.